The preferences screen's view-model factory still wires in `PublicUserRepository` and `HomeProfileRepository`. The preferences view model has moved to the consolidated user repositories: `app.repository2.UserRepository` in place of the public-user one, and `user.UserRepository` in place of the home-profile one. Because of this mismatch, the factory's provider types and its static `newInstance` signature no longer line up with what `PreferenceViewModel` expects, so dependency injection for the preferences screen breaks. The factory should supply and accept the new repository types, in the same constructor positions, so the preferences screen builds and injects correctly again.

Today `PreferenceViewModel_Factory` holds five providers: `Application`, `Analytics`, `IgnoreUserDao`, a `PublicUserRepository` provider and a `HomeProfileRepository` provider. Its constructor stores them, and the static `newInstance` forwards all five values, in order, to the `PreferenceViewModel` constructor. The last two types are out of date. The view model now takes `app.repository2.UserRepository` in the fourth position and `user.UserRepository` in the fifth. So the factory's declared types disagree with the constructor it calls.

My plan is to swap the types and leave the structure alone. Both replacement classes are named `UserRepository`, so only one of them can be imported. I import `app.repository2.UserRepository` and write the other out in full as `user.UserRepository` at each place it appears: the field, the constructor parameter and the `newInstance` parameter. I drop the `homeprofile` and `publicuser` imports because nothing uses them afterwards. I could also rename the fields and parameters, `publicUserRepositoryProvider` and `homeProfileRepositoryProvider`, to match the new types. I keep the old names so the parameter names line up with what the view model's constructor probably still uses, and so the change stays focused on types. The ordering matters most. If the two `UserRepository` types were transposed, the code would fail to compile and not misbehave silently, but it is still worth checking carefully. I should still confirm that `PreferenceViewModel` really declares these two types in positions four and five. I also need to confirm that the Dagger graph binds both `UserRepository` classes, since the old bindings may no longer cover them.

For verification, the important thing is that the preferences screen injects successfully. A test should build a `PreferenceViewModel` through `newInstance` with mocks of both repository types. It should also confirm that the component resolving this factory compiles, which pins down both the argument order and the bindings.